The BLE integration tests construct the thermostat module and the Wi-Fi adapter module themselves, passing in the Robolectric application. This means they exercise objects the app never uses in that form, and a broken dependency-injection binding would go unnoticed. The tests should instead obtain both modules the way production code does, from the application's Koin container through their contract types. That way a green test also confirms the wiring is correct. The scan, connect, read/write, notify and pairing checks should stay as they are.

At the moment, thermostatIsFoundConnectedReadWrittenAndNotifies builds BLEModule(app) and wifiAdapterAnswersThePairingCommands builds BLEModuleWifi(app). Each takes the application from RuntimeEnvironment.getApplication() cast to Application. Because the class already calls stopKoin in teardown, Koin is probably started by the Robolectric application, and the tests simply go around it. As a result, the bindings for BLEContract and BLEContractWifi are never touched. I want each test to pull its module from GlobalContext.get().koin, using get<BLEContract>() and get<BLEContractWifi>(), and then cast to BLEModule and BLEModuleWifi. The tests need the concrete types for foundBLEDevices, connectionStatus and the DeviceConnectionWifi device, which are probably not part of the contracts.

I prefer the cast over other options. Resolving the concrete class directly from Koin would fail if only the contract is bound, and keeping manual construction keeps the wiring untested. With the cast, a binding that resolves to something other than the real module fails at once with a ClassCastException rather than behaving oddly. Once manual construction is gone, the Application and RuntimeEnvironment imports become unused, and BLEContractWifi and GlobalContext need to be imported. I still need to check that BLEContract is reachable from this package without an import.

The assertions stay exactly as they are. The tests still pin down discovery, connection, read/write/notify, and the pairing commands, but now they run through the injected instances. Since stopKoin runs after each test, every test gets a fresh container and no module instance leaks from one test to the next. In a separate new mapper test it is still fine to construct BLEModule directly, because that test only needs a ToshibaRCU holder.